The particle motion frame test builds its own three-component SAC gather by hand in its setup. It writes sine-wave files with a full SAC header into a temp directory, then opens them in a new SeisGram2K frame. That fixture logic probably exists in other GUI tests too. This test should use the project's shared test SAC helper so the fixture is defined in one place and stays consistent.

Right now openGather in ParticleMotionFrameTest does a lot of work itself. It creates a temp directory. For three components it fills 201 sine samples and sets the reference time fields, B, delta and npts on a SacHeader, and writes each file through SacTimeSeries. It builds the SeismogramURLs inside that loop before writing each file, then constructs a SeisGram2KFrame around a new Main, makes it visible, and asserts that openGather returns three seismograms. This duplicates fixture code that the TestSac helper provides. The helper has write, which takes component letters and a sample count, and start, which probably opens the frame and loads the gather. I'll replace the whole block with TestSac.start(TestSac.write("ZNE", 201)).

Because start hands back the frame and not the gather, I keep the three-seismogram check but read it through getActiveGather(). That still needs a look: I should confirm start really makes the written gather the active one and shows the frame, as the old code did. The helper probably writes its own waveform shape and sampling, so I should check that the particle-motion assertions later in the class don't depend on the exact sine phases or delta of the old fixture. The File and seisFile.sac imports are then unused and go. The assertion on three seismograms stays as the guard that setup worked.